On the device control settings page, the minimum-shutter exposure limit row never reflects the camera. It stays hidden, and its on/off text is never loaded, even when the camera supports the feature and is exposing automatically. A user cannot see or trust the anti-flicker setting until the page reads the camera's current exposure state for the channel. Then the row shows with the right value.

Today the fragment only reads local state when building exposureLimitItem. It takes visibility from isExposureLimitVisible and the on/off text from isExposureLimitOn in SettingManagerContext. Nothing ever asks the device for the image common section, so the visibility map stays empty and the row stays GONE. The on/off flag lives in a separate map from the anti-flicker switch state that the settings page writes, so the two can disagree. I will add a load step to the refresh path next to the other per-feature requests. It runs only when the device is online and reports isSupportAutoExposureLimitMinShutter. It calls the manager's loadExposureLimit with the channel and listType. On error 0, if the activity and rootView still exist, it re-runs initExposureLimitItem.

On the manager side, the read parses exp_type and auto_exp_limit_min_shutter and stores both through a single setter. isExposureLimitOn then reads the same switch state that the anti-flicker write path updates. A test should put auto exposure with the limit off on the camera, open device control, toggle the row, and check that the camera keeps the limit "on".